The constant that guards the one-time skin store rule dialog is named as if setting it forces the dialog to show. In fact a true value means the dialog has already been shown and stops it appearing again. Rename it so readers aren't misled, without changing behaviour for existing users.

In SkinStoreComplianceTabFragment the companion holds KEY_FORCE_SHOW_RULE. The code calls showRuleContentDialog only when SharedPreferencesUtil.getBoolean on that key is not true, then stores true right away. So the flag means "the rule was shown". The name suggests the opposite and invites someone to flip the check or reuse the key wrongly. The surrounding comment already describes the real meaning, so the identifier is the only part that contradicts it.

I rename the Kotlin constant to KEY_RULE_SHOWN but leave its string value "KEY_FORCE_SHOW_SKIN_STORE_RULE" as it is. Changing the stored key would make every existing user see the dialog again, because the new key would read as not true. The mismatch between name and value is the price of keeping stored state. Both call sites in the same block need the new name. The constant is private, so nothing outside this fragment should break. A test should confirm the dialog still appears once on a fresh install and not again after the stored value is set.